In the quotation fragments and adapters, several local variables and parameters carry names that say the wrong thing. A sticky-header GroupItem is called goodsName, a websocket message is just s, and adapter layout resource ids are called dataList. This misleads anyone reading the code. The wanted result is names that match what each value holds, with behaviour left unchanged.

In ZhenZhouNewFragment, both GroupItemDecoration callbacks build a single GroupItem(0) so the inflated header sticks above the whole list. The local holding it is named goodsName, but it holds no goods name. It is just the one group, so I'll call it group. The websocket subscriber's onMessage takes a QuotationZZResp named s, checks it for null and passes it to dataChange. Calling it resp states what it is. The null check and the dataChange call stay exactly as they are.

This is a pure rename. There is no logic change, so there is nothing new to test beyond making sure it compiles and the headers and live quotes behave as before. The same cleanup fits the related files. The adapter constructors pass a layout resource id to BaseQuickAdapter, so layoutResId is the right name there. In BavePriceDifferenceZoneFragmeng, productBean really holds the rows and presellbean is a callback, so they become rows and callBack. All of these are local names, so no callers need to change.